The order-entry tests each carry their own copy of a helper that builds an executive record for vendor 2001 in the shape executives.json keeps them. One copy takes an "online" argument that every caller passes as "true". The other copy hard-codes it. The two are otherwise identical, and they will drift apart when the record format changes. Both test classes should seed executives from one shared definition that lives with the server-test setup. The lookup check in OrderEntryTest also loops over a single route, which makes it harder to read than a plain sequence.

Right now OrderEntryTest defines a private static executive(id, name, online). It builds a LinkedHashMap with userid, name, a mobilenumber of "9198000" plus the id, parentuserid "2001" and the given online flag. The setup calls it twice, for Ravi (3001) and Asha (3002), and passes "true" both times. OrderEntryScreensTest has its own private executive(id, name) that fills in the same fields with online fixed at "true". Nothing passes any other online value, so the extra parameter only adds a chance for the two copies to disagree.

I'll move a single executive(id, name) up into ServerTest as a protected static method, with online set to "true". OrderEntryTest already extends ServerTest, so its calls only drop the "true" argument. ServerTest needs imports for LinkedHashMap and Map. I could keep the online parameter in the shared version for future tests of offline executives, but no test uses that today. Keeping it would also mean updating every call in the screens test. The two-argument form is enough, and if an offline case turns up later, the caller can set online on the returned map.

OrderEntryScreensTest extends StartedApp, not ServerTest directly. Its copy only goes away cleanly if StartedApp probably derives from ServerTest, and I need to confirm that before deleting it. Its Map and LinkedHashMap imports may become unused in both test classes, so I should look at those imports too.

In the same test I'll unroll the for loop over List.of("rest/delivery/getcustomerphoneandaddress"). A loop over one element suggests more routes that aren't there. The body stays the same. It builds the address, name, extra-info and email EditTexts, a dob TextView, and a gender Spinner with a Male/Female adapter. It then calls ParseResponseForAddressAndPhone with customerphno "9876543210" and asserts "12 Lake Road", "Meera", "01-01-2000" and gender position 1. The List import may then be unused.

This change adds no behaviour. The existing assertions are the check, especially the new-order response naming "Asha", which depends on the seeded executives staying online with parent 2001. Both test classes should pass unchanged once they use the shared helper.